Chat replies built from web results give no sign of where their information came from. While a web search runs, the message should say "Searching the web", naming the query when there is one. Once it is done, it should show how many sources were used and list each one by label. Tapping a source opens its address, and tapping the count heading opens the full list. Users should be able to see and check the sources a reply relies on.

StudyScreens holds static composable helpers, and none of them draws a message's sources. The new message-parts code already has what I need. `callWith` passes an argument to a one-argument callback, or runs a zero-argument one, and returns null for anything else. A sources click action hands the sources list to `onSourcesClick`. The restart class also carries `onOpenUrl` and `onSourcesClick`. So I'll add a static `sourcesSection` taking the searching flag, the query, the sources list and both callbacks, built from plain `TextLayout.text` calls the same way `messageText` builds its lines. A clickable line gets the 131068 mask and a plain one gets 131070.

When searching, I show only the status line and return early, and a null or empty query falls back to the bare "Searching the web". Otherwise the heading reads "1 source" for one source and "N sources" for any other count, including zero, and tapping it passes the whole list through `callWith`. Each item is cast to `SourceLink`, so the caller must pass only those. A row shows `title` and its click sends `url` to `onOpenUrl`. Tests should pin down the query fallback, the singular and plural heading, and that each tap delivers the right url or list.